The transaction details screen's binding class looks up its layout and every child view by hard-coded integer values instead of named resource references. These numbers hold only for one particular resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong resource. The screen can then inflate the wrong layout, fail to bind, or report a missing view under a meaningless number. Anyone reading the class also cannot tell which view each lookup targets. The binding should refer to its layout and views by name, so it stays correct as resources change.

Right now FragmentV2TransactionDetailsBinding's inflate passes 2131558753 straight to the inflater. The bind logic inside the missingId block assigns a bare integer to id before each ViewBindings.findChildViewById call. The lookups cover the save button, ten summary rows bound through LayoutBaseReimburseSummaryBinding, the title and amount text views, the header LinearLayout, the content LinearLayoutCompat, the toolbar bound through TransactionHeaderLayoutBinding, and the receipt item bound through LayoutReviewSummaryReceiptItemBinding. The logic itself is sound. The literals are the problem: they are only valid against one generated R table.

The cause is simply that the ids are baked in as numbers. Resource ids are assigned when resources are compiled, and adding or removing any id can shift the values. A stale literal then either resolves to nothing, so bind breaks out and reports a missing view, or it resolves to an unrelated view of the same class and binds the wrong thing without complaint. The comment already warns about one variant: a matching id on a view of another class throws ClassCastException rather than being reported as missing.

I'll replace each literal with its R reference. The layout becomes R.layout.fragment_v2_transaction_details. The lookups become names like R.id.transaction_details_save_button, R.id.transaction_details_claim_id, and so on through R.id.transaction_details_type. This ties every lookup to a compile-time symbol, so a renamed or deleted id fails the build instead of failing at runtime. I considered resolving ids by name at runtime with getIdentifier, but that moves the failure back to runtime and adds a lookup cost on every bind. I also considered keeping the numbers with explanatory comments, but comments don't stop the values from drifting.

The risky part is the mapping itself. Each number must become the name it actually referred to. I need to check every pair against the current R values rather than trust the order, because the lookups are not in name order. One pair is deliberately out of numeric order: the header lookup comes before the description lookup even though the description's number is lower. I'll keep that sequence as it is, since the order decides which missing view gets reported first. The typed locals and their casts stay unchanged, so the ClassCastException behaviour for a wrong-class view is not affected.

This class needs the app's R class in scope. The sibling bindings I'm touching import com.zaldatix.mobile.ZaldatixBank.R, so I still need to check whether this file already has that import and add it if not. The same literal-to-name conversion applies across the other binding classes: the empty view, the header item, the expense type list item, the notification list, and wire and ACH. The empty view and the header item both resolve to R.id.transaction_row_text, which matches their shared numeric id.

A test should inflate the real layout through inflate and confirm that every field binds to a non-null view of the declared type. For each required view, a second set of cases should bind a root that lacks it. Those cases should assert that the failure identifies that view, which is probably done through the id resource name, so a wrong mapping shows up as a wrong name. A build-level check that the class compiles against the current R also pins the main point: the binding no longer depends on particular numeric values.